Error-logging calls in the failure handlers pass the toast duration as a bare literal 1. Readers cannot tell what that number means. It should instead clearly say the message is shown for the long toast duration, consistently across the vendor, stock, indent, donor, sanitary-napkin and toilet-committee screens.

In VOEWAActivity, two failure paths first alert the user with the server_connection_error string and then call ErrorLogger.log(message, getApplicationContext(), 1). That trailing 1 is a magic number. The value is probably meant to be a Toast duration, and Toast.LENGTH_LONG is 1, so the intent is a long toast, but nothing at the call site says so. The same literal shows up in the log, logError, showError and report calls across the other screens. I want to replace it with Toast.LENGTH_LONG everywhere, which means importing android.widget.Toast in each file that does not already import it.

I am leaving the ErrorLogger signatures alone. Adding an overload or a constant of our own would duplicate what the framework already provides. Because the constant's value equals the literal, nothing changes at runtime. Each call keeps its argument order and its alerting around it. A test barely applies. At most, compilation should succeed, and a search should confirm that no ErrorLogger call still passes a bare 1. The other call sites in files not covered here still need a look.